The prop store screen's binding exposes its views under short names such as buyBtn, sendBtn, avatarIv, indicatorMi, checkDetailsTv and viewPager. Those names do not follow the view ids in the layout, and screen code that refers to the views by their layout-derived names does not line up with the binding. The same mismatch is being fixed across the other store, wallet, PK and user centre bindings. Each renamed field should carry its layout-derived name while still pointing at the same view, so the screens compile against consistent names and no button, indicator or pager ends up wired to the wrong view.

Right now UserActivityPropStoreBinding declares public final fields with short names: avatarIv, buyBtn, checkDetailsTv, indicatorMi, sendBtn, and viewPager. The viewPager field is declared after the constructor. The constructor takes one argument per view and assigns each argument to the field of the same name. The layout ids for these views are probably prefixed in the ac_vochat_store_ style, or, for the details text, the tv_store style. The screen reads the views by the camel-cased form of those ids, so the field names have to be acVochatStoreAvatarIv, acVochatStoreBuyBtn, acVochatStoreIndicatorMi, acVochatStoreSendBtn, acVochatStoreVp2 and tvStoreCheckDetails. The other views (avatarSvgaIv, buyContainer, expireTimesTv, goldIv, goldTv, giftSvgaView, sendAndBuyLl and topBar) keep their names. Their ids probably already match.

I'll rename only the fields and leave the constructor parameter names as they are. The constructor is called by position from the generated implementation, so parameter names mean nothing to callers. Keeping them avoids churn and keeps the documented ordering intact: giftSvgaView follows sendBtn, and both implementation arguments must stay in that order. Renaming the parameters too, as the noble record binding does, would work just as well, but it brings no gain here. I won't add alias fields that keep the old names. Each final field must be assigned exactly once, and two fields for one view would just carry the mismatch forward.

The main risk is a mis-pairing in the constructor. buyBtn and sendBtn are both QMUIAlphaTextView, and several fields are plain TextViews. If I assigned the wrong argument, the code would still compile, and the buy button would do the send action or the reverse. Each new field has to take exactly the argument the old field took. The viewPager declaration sits below the constructor, so I need to rename both its declaration and its assignment. If I miss either one, compilation fails, because a final field would be left unassigned or the constructor would assign a field that doesn't exist.

Every place that reads the old names has to move to the new ones: the prop store activity and any adapters or helpers that touch binding.viewPager, binding.buyBtn and the others. The implementation subclass probably needs no change, since it passes views by position, but I still need to check that. The same kind of rename applies to the wallet, store bag, PK, noble record and user centre bindings. A test should inflate the screen and confirm that each renamed field is non-null and is the view with the matching id. It should check the buy and send buttons on their own and the details text, and it should check that the pager and indicator are the ones the tabs drive.